Across the game's rendering and animation code, there are casts that do nothing: ints cast to int, floats cast to float, and widening casts the compiler already applies. They add noise and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour.

In the animation class, `buf.getInt(0)` already returns an int, so the `(int)` on `iAnimationStageMode` does nothing. In the stage-index calculation, `fLoadingValuePercent` probably is already a float, since it is divided by the float `50.00001f`. The `(float)` on it only matters if it is some other type, and I want to check its declaration before I drop the cast. The outer `(int)` has to stay, because it truncates the quotient to a stage index. The same cleanup applies in the button, renderer, polygon and page classes. One change there is different in kind: it replaces the literal `3.1415927f` with `(float) Math.PI`, which casts to the same float value.

The risk is in precision and truncation. No cast may be removed where it changes evaluation order or the type of an expression. I will keep every narrowing or truncating cast and check each expression's type before removing a cast. Animation stage tests would pin down the stage index at boundary percentages such as 0, 50 and 100. They would also pin down the stage-mode switch when parsing animation files.